When someone signs up with an email that already belongs to a member, the login screen shows an "email in use" toast and sends them to forgot-password. That is wrong for members who never set a password. Instead, they should be able to log in with a link sent to that address.

Today showEmailExists(email) toasts AppResources.Strings.error_email_in_use and calls showForgotPassword(). That assumes the existing account has a password. A member without one has no password to reset, so the reset dialog leads nowhere. The better path is to hand the user straight to the magic-link flow. I'll start MagicLinkActivity with the address in an "EMAIL_ADDRESS" extra so that screen doesn't ask for it again. I also call hideProgress() first, because the login spinner would otherwise still be showing when the user comes back.

The extra key is a bare string. I need to check that MagicLinkActivity reads exactly "EMAIL_ADDRESS". A test should pin down that showEmailExists fires an intent for MagicLinkActivity carrying the email under that key, hides progress, and no longer opens the password-reset dialog.